In the app update dialog, tapping the confirm button again while the APK is still downloading starts a second download of the same file. Repeated taps should be ignored until the current download has succeeded or failed. After a failure the user should still be able to retry, and after success the button should install the APK.

Today, in UpdateDialogClickListener, onClick first checks whether android_download_url ends with "apk". If the button text contains "安装" it installs. Otherwise it shows liDownloadinng and starts a download with callbacks. Nothing records that a download is already running, and the button text stays the same until onDownloadSuccess changes it to "立即安装" or onDownloadFailed changes it to "重试". A second tap therefore goes back into the download branch and starts another request that writes to the same saveName. Hiding or disabling the button would also work, but it touches the dialog layout and the force-upgrade case, so I prefer a single private boolean on the listener.

The flag is checked and set at the top of the download branch, before any work starts, and cleared inside both callbacks. The clear runs within runOnUiThread, so all reads and writes happen on the main thread and need no synchronisation. Clearing it on failure matters; otherwise "重试" would do nothing. The install path is left unguarded on purpose. A test should check that a second tap during a download does not start a new one, that "重试" works after a failure, and that "立即安装" installs.